The ejb-jar reader needs the descriptor's EJB version in the form the ejb bundle already uses: "EJB 3.0", "EJB 2.1", "EJB 2.x" or "EJB 1.x". It should come from the root element's version attribute or, failing that, from the DTD public id. Today the shared descriptor parsing returns only the raw version string. It also cannot be called on a descriptor the archivist holds in memory. So the EJB bundle is read without a reliable version, and old 2.0 and 1.1 descriptors that declare their version only in the DOCTYPE are not recognised. Other kinds of descriptor should keep getting their version exactly as written.

Right now the utility class has two public entry points, one for a File and one for a jar entry. Each takes a root tag name and a validate flag and delegates to a private parser over an InputStream. After parsing, versionOf asks getValueOf for the "version" attribute under the given root tag. It takes that value if it is non-null. Otherwise it takes the last word of a DTD public id ending in "//EN", and otherwise it returns "". Since getValueOf ends in Element.getAttribute, which gives "" rather than null for a missing attribute, the DTD fallback is probably never reached when the root tag matches. That would explain why DOCTYPE-only descriptors come out with an empty version.

The EJB archivist keeps the descriptor as a byte buffer and currently validates and reads it by its own route. I want it to go through this utility and pass the resulting version on to EjbBundleDescriptor.newInstanceFromNode. Later, afterLoadQuery should re-parse the same buffer to complete the CMP query loading once a class loader exists. That means the InputStream overload has to become public, and a byte-array convenience overload helps too.

The EJB bundle expects versions like "EJB 2.x" rather than "2.0". I could map that in the archivist. But the mapping belongs with the version extraction, so every caller parsing an ejb-jar gets the same answer. So I'm replacing the root-tag parameter with a "kind". The root tag only served the version lookup, and reading the document element's own attribute makes it redundant. For kind "ejb", 3.0 and 2.1 become "EJB 3.0" and "EJB 2.1", and 2.0 and 1.1 collapse to "EJB 2.x" and "EJB 1.x". For every other kind the version is returned untouched.

I'm rewriting versionOf to take the root's version attribute directly, treat an empty string as missing, and only then fall back to the public id. Some edge cases are worth keeping in mind. A public id not ending in "//EN" leaves the version empty. An unrecognised EJB version such as "3.1", or an empty one, passes through unmapped rather than being guessed at. A DOCTYPE whose last word is not a number likewise falls through as is. The existing callers of the File and JarFile overloads now pass a kind instead of a root tag. I still need to check each of them: any that passed a root tag keeps the raw-version behaviour, but ones that must map EJB versions need "ejb". The application archivist test's ejb-jar needs a 2.0 DOCTYPE now that reading relies on the detected version.

Tests should pin down a few things. An ejb-jar with only the EJB 2.0 DOCTYPE should give "EJB 2.x", and one with version="3.0" on the root should give "EJB 3.0". A version attribute should win over the DOCTYPE. A non-ejb kind should return the raw version. A document with neither should yield "". Reading from bytes should also behave the same as reading from a file.